When an app starts card management or the card-payment popup through PingppCnp, the shared add-card and bind screens still read their settings from Config, which this entry point never fills in. Those screens then run with missing or stale app ID, key and charge URL, and during card management the host's handler never receives bind results. Both PingppCnp flows should set up the shared screens the way the CnpPay entry does, so binding works from either.

Right now both PingppCnp entry methods copy APP_ID, PUBLISHABLE_KEY, CHARGE_URL and SUPPORT_FOREIGN_CARD only into CardConfig. The manage-card method then starts ManagerCardActivity, and the other method builds and shows a CardPayPopWindow. AddCardActivity and CardBindHandler, though, read Config, which CnpPay fills and PingppCnp does not. So when either flow opens the add-card screen, Config holds whatever a previous CnpPay call left there, or nothing at all. I'll add one private helper that fills Config from the same static fields, using the field mapping CnpPay uses, which I should check against CnpPay itself. Both entry methods call it. I'm not pointing the shared screens at CardConfig instead, because CnpPay's flow depends on them reading Config.

The manage-card path also has to set CnpPay.cardResult to the handler so the shared screens can report back to the host. The popup registers itself as CnpPay.resultCallBack and forwards getBindToken to PingppCnp.paymentHandler. In the payment method I copy before the CHARGE_URL check. That way the existing order is kept: the check still throws before the handler is stored or the window is shown.

A test should call each entry method and assert that Config.appId, cipherKey, authToken and payUrl match the PingppCnp statics. For the manage-card path it should also assert that CnpPay.cardResult is the handler. For the payment path it should assert that an empty CHARGE_URL throws and no window appears.